Teacher sign-up sends the new password and its confirmation in the URL query string of the registerOne.json request. So do the other password requests, such as login and reset. Passwords should not appear in request URLs, where logs and proxies can record them. They should travel in the POST parameters instead, and sign-up must still reach the authentication step with the token.

Right now TeacherEnterActivity builds the URL by putting six encoded values into K12HttpUtil.API.teachSettleIn: name, password, conformPwd, phone, phoneCode and beInvitedCode. It then posts SHttpUtil.defaultParam() with no extra fields. The password therefore lives in the query string. The cause is the template itself. Login, reset and the parent-password check elsewhere are written the same way, so I am moving all of them together.

I'll drop password and conformPwd from the teachSettleIn template, leaving four placeholders. The call must then pass exactly name, phone, code and invite, in that order, because a mismatched formatStr argument would shift values silently. I'll take the map from SHttpUtil.defaultParam() and put "password" and "conformPwd" into it. That keeps whatever defaults it already carries, and I avoid a fresh HashMap. The raw pwd strings go into the map without Uri.encode, on the assumption that the form body does its own encoding. This probably also needs the server to read these fields from the body.

The test should record the query names each request carries. It should assert that phoneCode is still in the query and that neither password nor conformPwd is. It should also check that the flow still opens TreacherAuthenticationActivity with the teacher's token.